When I open an unpaid water ticket from "我的水票" → "待付款", the detail page shows a countdown of the time left to pay. If I go to the shop from that detail and buy another ticket there, the ticket lists and details are told to refresh. When I come back, the detail reloads but the countdown is no longer shown. The countdown should reappear after every reload, because it is how a buyer knows the order will close.

The whole journey through a ticket's detail also needs test coverage:
- going to pay and coming back
- opening the shop and the goods
- paying, after which the ticket shows as ready to use

In `WaterTIkiDetailPresenter.startCountDown()`, an existing `countDownThread` is cancelled, but the field keeps pointing at it. The next step builds a new `CountDownThread` only when the field is null. The comment there says `destroy()` is what nulls it. On the first load the field is null, so a thread is built and the countdown shows. On any later load while the page is still alive, the field still holds the cancelled thread, so no new one is built. The presenter probably carries on with that dead thread, and a cancelled thread cannot start again. That explains what I see: the countdown is fine on first entry, then lost once the detail reloads after a purchase on the shop page.

The smallest fix is to null `countDownThread` right after cancelling it, so the existing null check always builds a fresh thread from the detail just loaded. I'll rewrite the comment to say each load builds a new thread, since the old one describes the behaviour I'm removing. I could instead drop the null check, or make `CountDownThread` restartable. Nulling the field keeps the change inside the presenter and leaves the shared countdown class alone. `destroy()` should keep nulling it as before, and I still need to check that it cancels too, so nothing ticks after the page is gone.

Edge cases:
- The first load, with nothing to cancel, still builds a thread as before.
- A reload mid-countdown now cancels the running thread and starts one from the new detail's remaining time, rather than doubling up.
- Once the order is paid the status changes. Whether `startCountDown` is even reached then needs a look, but the paid view must simply not show the countdown line.

The test is a new journey in the water ticket jobs test, `f4_viewAWaterTicketsDetail`:
- Buy a 20-bucket ticket at 清泉水站, then go Mine → 我的水票 → 待付款 and open the ticket.
- Assert it is `WaterTikiDetailActivity` and shows the store, goods, quantity, price, address and action texts.
- Assert the countdown line is present. A small helper finds a text starting "请在" and ending "内完成支付，超时订单将自动关闭", so the remaining time doesn't matter.
- Go to pay and back, and check the countdown again.
- Open the store through `btn_store_detail`, buy a 10-bucket ticket, confirm the dialog, and return. This path triggers the refresh and would fail before the fix.
- Open the goods through `btn_goods_detail` and check it is `GoodsDetailActivity`.

Finally the test pays. It reads the order id from the payment binding, sets `PayTask.nextResultStatus` to "9000", and taps confirm. It then has the fake server mark the order paid and shipped. The screen that comes up must show "待使用", "共有20桶，已使用0桶", the remaining count, the price and the order id. That pins both the countdown surviving reloads and the end-to-end state change after payment.